LoginSuccessNavigator asks for a bare CoroutineDispatcher through constructor injection. Nothing says which dispatcher it wants, so the DI graph cannot reliably supply the main-thread one. The navigator needs the main dispatcher, because its navigation after login touches Activity and Intent and has to run on the UI thread.

The constructor takes an unqualified CoroutineDispatcher named mainDispatcher, alongside a CoroutineScope. The name is only a hint. If the project provides more than one dispatcher binding, which is likely given a qualifier package under core.di, an unqualified request is probably ambiguous or resolves to the wrong one. Work that starts an Activity could then run off the main thread. The fix is to annotate the parameter with the existing MainDispatcher qualifier and import it from org.dalsabex.android.core.di. That way the injector resolves it explicitly, without my having to build a new binding or hard-code Dispatchers.Main here, which would also make tests harder to run.

I still need to confirm that a binding carrying MainDispatcher exists in the DI modules and returns the main dispatcher. Other injected classes that request a bare dispatcher may need the same treatment. Tests that construct the navigator directly can keep passing a test dispatcher. A graph or binding test should check that the qualified dispatcher resolves to the main dispatcher.